The cloud album test never talks to a server. It feeds the album a hand-made list of photos through the list callback, fakes the server's answer to a delete, and never uploads anything. As a result it cannot catch a break in the real round trip. The other screen tests already sign in to the local test servers as a seed account. This test should do the same: list the account's real album, upload a picked photo through the chat server's upload so it appears in the album, then delete it and watch the album shrink back. This matters because uploading is the album's main job and is untested today.

Today the test signs in with the `SignedIn` rule in recording mode and opens `CloudAlbumActivity`. It then builds a `CloudAlbumResponse` by hand, with a photo limit of 30 and two photos "a" and "b", and pushes it through `new AlbumListCallback(album.presenter).onSuccess(list)`. It checks that the adapter holds three items with a null first cell (the add button). For the delete, it selects "b", confirms the dialog, and sets a fabricated `CloudAlbumDeleteResponse` on `presenter.deleteResult`. Every server answer is invented. The test proves the fragment renders what it is given, and nothing about requests, uploads or the server's view of the album.

Other tests have moved to `Servers.signIn(uid, password)`. It drives the login screen's account dialog against the local servers and waits for Home to start. They then poll with `Servers.until` for real state. I want this test on the same footing, signed in as seed account 10001. I first wait until `album.presenter.albumList` has a value, so the real list has arrived. I don't know what the seed album holds, so I don't assert a fixed count or photo limit. I record the number of photos as a baseline and make every later check relative to it. A small `photos` helper walks the adapter's items, skips the null add cell, and tolerates a null item list before the first load.

The upload path needs a real file. I write a 40×40 JPEG from a Bitmap into the activity's cache dir. Then I call `activity.onActivityResult` with RESULT_OK and an intent carrying a "selected" string array list holding that path, which is what the upload screen hands back. I could call the presenter's upload directly, but going through onActivityResult covers the activity's own handling of the picker result. Then I wait until the album has one more photo than before. The new photo's url should start with "http://localhost:", which shows it went through the chat server's upload rather than staying a local path. I take it as the photo at index `before`. That assumes the album appends new photos after the existing ones. Probably true, but it needs a look if the server orders the album differently.

The delete part keeps its shape: enter edit mode, measure and lay out the grid at 480×800, and click the check on the new photo's cell. Its position is no longer fixed at 1, so I find it with the adapter's `indexOf(added)`. `selectedIds` should then equal the set holding `added.id`. After confirming the dialog, I wait until the album is back to the baseline count. I keep the toast check for the singular delete-success plural.

A few edge cases need care. The repeated `getAdapter().items` reads must see fresh lists, which is why I poll through `Servers.until`, since it runs the looper rather than idling once. The cell at `listed.indexOf(added)` has to be laid out within 800 pixels. That holds if the seed album is small, and it is worth keeping in mind if the seed data grows. Deleting the photo it uploaded leaves the seed account's album as it found it, so reruns start from the same baseline.

The imports shift accordingly. `assertNull`, `Looper` and `AlbumListCallback` are dropped. Activity, Intent, Bitmap, File, FileOutputStream, ArrayList and `Servers` come in. The test throws Exception for the file write. The `photo(id)` factory is no longer needed. The `SignedIn` rule stays declared, as it does in the other migrated tests.